The messages tab names each chat contact from a separate IM-user list that holds an id and a nick. That list has no link to the shop's real data, so a contact's name can disagree with what the shop knows about that person. Contacts should be named from the records the app already has. A customer shows under their customer name. Another shop shows under its shop name, found through its account's mobile number. IM ids are built from the mobile number, so chat names match the rest of the app without a parallel list to maintain.

Today the messages-tab test seeds nicks with a helper that writes an id and a nick into a dedicated "imusers" collection on the test server. The conversations use ids like "u2001". The assertions expect those seeded nicks back in the list, including the fallback case: a brand-new contact first shows its id without the first letter ("2003") until the server answers with a nick. So the nick lookup is a lookup into data that exists only for the IM. Nothing in a real shop's customers or accounts feeds it.

What I want is for an IM id to carry the person's mobile number, as "u" followed by the mobile. The server then resolves the name from real records. A mobile that belongs to one of the logged-in shop's customers gives that customer's name. A mobile that belongs to an account whose company owns a shop gives that shop's name. That is why the test now keeps the Store.Shop that logIn returns, records a customer "李四" with mobile 13900002001, and creates a second account with mobile 13900002002 whose shop is named "王五小铺". I considered keeping the imusers collection and filling it from customers on the side. That would leave two sources to keep in step, and it is the duplication I am trying to remove. So the imUser helper goes away entirely.

The lookup order and scope matter. A customer is matched within the logged-in shop, since the customer record is created against that shop. A shop is matched across accounts by the account's mobile. I probably need to check what happens when a mobile matches both a customer and a shop. The test does not pin that down, so I leave it to the server code and won't assert it here. The fallback stays as it is: the id minus its first letter. With mobile-based ids that now shows the bare mobile "13900002003" until the server names the contact "赵六". For an unknown contact, showing the phone number is a sensible placeholder.

The rest of the flow keeps the same shape under the new ids: notification tap opens tab 1, "李四" first, white background, pull-down "全部已读" zeroing unread counts, long-press delete leaving one conversation, and the row tap starting ChattingActivity. Each id literal moves from "u200x" to "u1390000200x". The second row's expected name changes to "王五小铺" because it is now a shop name, not a nick.

Beyond this test, the server's nick endpoint has to read customers and shops in place of imusers. The app side probably needs no change as long as it still asks by IM id. Still, I should check that whatever sets the logged-in user's own IM id also uses "u" plus the mobile. Otherwise messages between two real accounts would not line up. The chat-title test further down the file relies on cached nicks too. I need to check that it still seeds its contact through whichever path now provides names.

The test should pin down four things. Customer names resolve by mobile, and another shop's name resolves through its account's mobile. The unnamed fallback shows the mobile digits. A contact recorded after the cache is filled is still named once the server replies. Conversation ids passed to ChattingActivity keep the full "u"-prefixed form.